The comments in TargetFinderRegistry are noise. They restate what the calls already make plain: how getTK builds a translation key, that the register ids are persisted, that finishRegistrations must follow all register calls, and why the dynamic registry comes last. They add clutter and can drift out of date. The registry should read as plain, self-explanatory code with the same behaviour.

Today TargetFinderRegistry.getTK delegates to RegistryHelper.getTK with the codec registry, the codec supplier, the "finder" category and a suffix. init registers each finder codec by string id, then calls CODEC_REGISTRY.finishRegistrations(REGISTRY), then registers the dynamic registry under REGISTRY_KEY with TargetFinder.Finder.CODEC. Interleaved with this are comments that narrate the behaviour. One says renamed ids break saved and data-pack data. Another says codecs registered after finishRegistrations are dropped. A third says the dynamic registry is registered last because decoding looks up CODEC_REGISTRY. The ordering they describe is already fixed by the statement order, so I'm removing the comments rather than rewording or relocating them.

No code changes. The register calls, their ids and the call order all stay exactly as they are, so persisted ids and registration order are unaffected. There's nothing behavioural to test. A build and an existing load of saved finders should behave identically. Other files in this sweep probably get the same treatment, and I should check them for consistency.